Several fragments compare the server's result code against the literal "000001" to decide whether to show the error message as a toast. This copy-pasted magic string is easy to mistype and hard to change. These checks should refer to one shared definition of the error code.

In MapsFragment, once the search result arrives, the code clears baiduMap and then checks whether t.resultCode equals "000001". If it does, it toasts t.resultMsg and returns, so no markers are drawn. DistributeFragment and ReTrialFragment hard-code the same string for the same check. Nothing ties these literals together, so a change to the server's error code, or a typo in one place, would quietly break one screen. The plan is to compare against a named constant, CONST.RESULT_ER in com.android.task, that holds the error code. That means adding the import here and in DistributeFragment, and probably checking whether ReTrialFragment already imports CONST.

Behaviour should not change. The constant needs to equal "000001" exactly, and I keep the constant on the left of the equality in MapsFragment and DistributeFragment, as the literal was. ReTrialFragment's comparison also stays in its existing order. The surrounding flow stays untouched: the map is cleared first, and MapsFragment still returns early on error. A small test should pin the constant's value and check that a "000001" response still produces the toast and no markers.